When the last selected teaser can't be loaded in the current language, the home screen pops up a hard-coded English "Error" alert. That alert is noise: the teaser can still be opened from its category. The failure should be logged quietly and the home screen should just stay put.

Right now, showLastSelectedTeaser in HomeActivity catches TeaserDatabaseException. It logs the failure, then builds an AlertDialog with the literal "Error" title, the "Unable to load last selected teaser" message and an "OK" button, and shows it. I'm keeping only the Logger.e call. I'll add a comment saying the home screen stays and the teaser is still reachable from its category. I'll also reword the Javadoc to say "does not load", since the old wording assumed the teaser had loaded before. After that, the AlertDialog and DialogInterface imports are unused and go.

With no alert, the test helper AppTestSupport.isProgressDialog is no longer worth keeping. Its only job was a one-line ProgressDialog instanceof check. I'll delete it, along with its ProgressDialog import. In HomeActivityTest I'll do the instanceof check inline and import ProgressDialog there. Other callers of the helper, if any, still need a look. The test should still show exactly one dialog, a ProgressDialog that is not showing. That also confirms no error alert appears alongside it.